In the points (POI) list, a point imported from a KML file has no timestamp. If its row reuses a view that last showed a dated point, it can still show that old point's date and time in the date field. An undated imported point should show an empty date, while dated points keep showing their date. This matters because a wrong date on a point misleads the user.

The list adapter probably writes stampView only when a point has a time and skips it otherwise. A recycled row then keeps whatever the previous dated point put there. KML points come in with time 0, as the row dump shows, so they are exactly the case that gets skipped. The fix belongs where the row is bound. The adapter should always set the stamp text: the formatted date when a time is present, and an empty string when it is not. I prefer that to tearing views down or hiding the field, because it handles reuse in one place. I still need to check whether the tracks list has the same pattern, since an undated KML line there likely has the same problem.

The existing KML import test in PoisTest should pin this down. It first creates a dated point, Faro, and opens the list. It checks that stampView matches the dd/MM/yyyy HH:mm shape, so a dated row is really drawn. Then it imports the KML. It expects Faro in the rows with time 1 and the current user, and it asserts that the stampView inside the POI2 and Muelle rows is an empty string.